The view and fragment helpers in the utils package are plain top-level functions that take the view or fragment as their first argument. Examples are the show and hide helpers, the online check and the fragment toast. Call sites read awkwardly and differ from the newer sticker and combo grid fragments. The editor activity's binding is also reached through a getter method. The helpers are being turned into extensions on the types they act on, and the editor now exposes its binding as a property. The background grid fragment must compile against that API and keep behaving exactly as it does now.

This fragment uses the utils helpers in the older argument-passing style. Visibility changes are written as `showView(it)` and `goneView(it)` inside `?.let` blocks on `progressBar`, `loadingBar`, `recyclerView`, `noDataLayout` and `internetLayout`. Connectivity checks call `isFragmentOnline(fragment)` or `isFragmentOnline(this)`. The offline message for 20-coin items goes through `showFragmentToast(fragment, msg)`. The click handler reaches the sticker tab through `(context as AddTextActivity1).getBinding()`.

The utils helpers are moving to receiver form, as the new `StickerDataFragment` and `ComboDataFragment` already use them. They call `progressBar.showView()` and `noData.goneView()` directly. Once the helpers are extensions, every call site here stops compiling. The online check becomes a property on `Fragment`, and the toast helper becomes an extension taking only the message. `AddTextActivity1` exposes `binding` as a property, so `getBinding()` no longer exists. This file has to follow all of these changes.

I am keeping the existing `?.let { ... }` wrappers and changing only the call inside them, to `it.showView()` and `it.goneView()`. Collapsing them to `progressBar?.showView()` would be shorter. But keeping this to a call-shape migration makes it easier to check that no branch changes meaning. The same applies to the onError path: when the response code is "0" or the data is null or empty, both bars and the list are hidden and the no-data layout is shown. Otherwise the list is shown and no-data is hidden. The success path and the adapter setup inside the try block keep the same ordering of visibility calls.

For the online check, `isFragmentOnline(fragment)` becomes `fragment.isOnline`, and in `showRewardedAd` it becomes `this.isOnline`. The import switches from `isFragmentOnline` to `isOnline`. The `goneView`, `showView` and `showFragmentToast` imports keep their names and still resolve once those are extensions. I still need to look at how the new property behaves when the fragment has no context. The old function took the fragment too, so it probably guarded the same way. But this matters at two points. One is the `refreshData()` retry after an empty result, which only re-requests while online and while `BGActivity.getCurrentId()` is non-null. The other is the coin path, where being offline shows the "please connect internet" string instead of the ad dialog.

I considered leaving thin non-extension wrappers in utils so this file could stay untouched. That would leave two spellings of every helper, which is exactly the inconsistency this work removes. Updating each call site is cheap and keeps one API. The binding access changes only in how it is read; the surrounding cast and the comparison of the tag against "Sticker" are unchanged.

A test should pin down the visibility state after each response shape. A "0" response code or empty data should hide both bars and the recycler view and show the no-data layout. A populated response should show the recycler view and hide both bars, the no-data layout and the internet layout. Another check: tapping a 20-coin item while offline shows the connect-internet toast and opens no ad dialog. Finally, `showRewardedAd` should do nothing while offline. These pin down that the move to receiver-style helpers changes syntax only.